The main activity still compiles against the old shared-library layout. It imports hostFragmentManager, ToastHelper, doubleOrZero, ConfigItem and TabFragmentManager from packages that have since been reorganised. It also calls tab-manager and adapter-builder members by names that no longer exist. The activity needs to build and behave exactly as before against the reorganised library, with the bottom tab bar, the tab switching and the current-tab lookup all still working.

HBMainActivity hosts the bottom tab bar. It keeps a TabFragmentManager in appFragmentManager and reads currentTag from it. It builds the tab adapter through an adapter DSL that registers HomeTabBinder for NormalTabData. In showFragment it asks the manager to show a tag, passing the list of index strings and an optional bundle. The helpers it depends on have been moved into new packages in the library: hostFragmentManager now comes from ralvaTor, ToastHelper from app.toast, doubleOrZero from app.text2, ConfigItem from config, and TabFragmentManager from tabsupport. Some members were also renamed along the way, which is why the activity no longer resolves.

The fix is purely mechanical. I repoint the imports, read currentTag from selectedTab, call switchTo instead of showTab, and build the adapter with configureAdapter instead of appAdapter. I'm not adding compatibility aliases in the old packages. Other files such as TabItem and NormalTabHolder are already being moved to config.ConfigItem, so a clean cut-over keeps everything consistent. The argument shapes stay the same, but I still need to check that switchTo treats the tag list and bundle the way showTab did, and that selectedTab really means the currently shown tab and not a pending one.

Any remaining references to the old packages elsewhere need the same treatment, so I'll search the project for them. A test should check that switching tabs leaves currentTag equal to the requested tag. It should also check that currentFragment matches that tab and that a bundle passed to showFragment reaches the fragment.